Three gaps show up on the audio pages. Pressing Play on a page where nothing has been chosen yet does not start the first track. A remote track that the user has already kept (downloaded) through the page's cache is still fetched from the network, so it fails when the server cannot be reached, and setting it as a ringtone downloads it again. The playback notification does nothing when tapped. Play should start the list's first track, or resume a paused track. Kept files should be used offline for both playback and ringtones. Tapping the notification should reopen the owning page.

Today `play` reads an optional TRACK_INDEX. When none is given and the state is Paused, it calls `startMediaPlayer()`. Otherwise, if a playlist exists, it goes on to choose a track. On a fresh page the playlist has no current index, so a bare Play has no track to start. The resume check is also too loose. It resumes whatever the player holds, even if the playlist's current track has since changed. I plan to record the item each time the player is prepared, just after `player.reset()`. Resume should happen only when that recorded item is the same as `getCurrentItem()`, compared with `AudioItem.isSame`, and the request is either bare or names the current index. When the index is -1 and the playlist has no current track, I advance with `Playlist.AdvanceReason.MANUAL` first, so the normal path starts the first track.

For offline playback, the remote branch calls `player.setDataSource(item.uri)` directly. The page's cache already knows which keys are downloaded, so I want a static helper on `AudioCacheService`. It takes a page name and finds that page's "<page>_cache.dat" map, accepting either a simple or a full class name. It returns the kept path only when `isDownloaded` holds, and null otherwise. The player then uses the kept path when there is one and falls back to the URI. This relies on the playlist carrying `ownerClassName`. When that is null the helper returns null, so nothing changes for such playlists. `SetRingtoneService` has the same network-only branch. It has no owner class, but a playlist's folder starts with the page name, so it can look up the first segment of `folder` and copy from the kept file before trying `HttpDownloader`.

For the notification, `updateNotification` builds with no content intent. I add a `PendingIntent.getActivity` that targets `playlist.ownerClassName` with a "fromNotification" extra. The intent is left null when there is no playlist or owner, because there is nothing to open. Test setup has to set `expander.ownerClassName` so playlists carry it.

Tests should pin down several things. A Play click on a fresh page plays "First". Pausing after some playback and pressing Play again resumes at or past the paused position instead of restarting. The last foreground notification's saved intent names the page class and carries the extra. With a track kept in the cache and the server stopped, clicking that row plays it, and the player's data source equals the kept path. Setting it as a ringtone should also succeed offline.